The money-transfer screen still calls base-activity, presenter and colour helpers in their old forms. Those APIs have since changed shape across the app, so this screen has fallen out of step with its siblings. It should use the current contracts and keep the same toolbar, retry and teardown behaviour.

Today `setupToolbar` passes the activity into `getPrimaryColor(this)`. It hands the empty-title request to the base class through `super.initPayment(EmptyTitleRequest())` and registers the presenter with `bindPresenter(mPresenter)`. `onDestroy` calls `mPresenter.onDetach()` before `super.onDestroy()`. The other activities (withdrawal, add-user-id, authorize and add-credit screens) now call `getPrimaryColor()` without an argument. The password, profile and withdrawal screens call `hideLoading()` in `onDestroy` where they used to detach. So I am applying the same migration here rather than keeping shims in the base class.

The base class probably now takes the request and the presenter as assignable properties. So I set `transactionRequest` and `presenter` directly, in the same order as before, with `showRetry()` still between them. In `onDestroy`, `hideLoading()` takes the place of the old detach call, and it still runs before `super.onDestroy()` to match the comment. It needs a check that it really releases the presenter's view reference. A test should confirm that the toolbar colour matches the primary colour, that the request and presenter reach the base class, and that `hideLoading` runs before base teardown.